Loading a saved playlist can garble non-ASCII text, such as accented or other multi-byte characters in a playlist's name. This happens when a character's bytes are split across file reads. Saved playlists should load back exactly as written, whatever their size or contents.

Right now the loader in Playlist reads the file in 8192-byte chunks. It turns each chunk into a String with UTF-8 on its own and appends that to a StringBuilder. When a multi-byte UTF-8 sequence straddles a chunk boundary, each half decodes separately into replacement characters. The JSON still parses, but the name that comes back is wrong. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once, as UTF-8, only when building the JSONObject. I could instead wrap the stream in an InputStreamReader and read chars. Buffering the bytes is the smaller change, though, and it keeps the existing loop, the close in finally, and the IOException handling the same.

The test should save a name long enough to cross the buffer edge, made of two-byte characters like é. Since the JSON prefix length decides where the edge falls, I'll run it with and without a one-character prefix so that one case splits a character. Then I'll assert that the round-tripped name matches.